Two getters in SharePreferenceUtils, getAnyActivityOpenTimeTag and getLastPopupAdTime, put a value into a local variable only to return it on the next line. That adds noise to an already large class. I want them to return the value directly, with no change in behavior.

Right now getAnyActivityOpenTimeTag reads CONFIG_ANY_ACTIVITY_OPEN_TIMETAG through getConfigLong into a local named value and then returns it. getLastPopupAdTime does the same inside its null check: it stores mSharePreferences_popup_ad_config.getLong(CONFIG_LAST_POPUP_AD_TIEE, 0) in ts and then returns it. Neither local is used for anything else, so returning the call's result directly is the smallest cleanup.

Semantics stay the same. The missing-key default of 0 from getConfigLong and the 0 fallback when the popup preferences object is null both remain. The comments explaining what 0 means also stay. I'm leaving the oddly spelled constant name CONFIG_LAST_POPUP_AD_TIEE as it is, because renaming it would reach beyond these methods. No callers need to change. A test only needs to confirm that both getters still return a stored value and return 0 when the key is absent or the preferences object is null.